The OTP bottom sheet keeps reappearing. After it is shown once from the "DISPLAY_OTP_SHEET" intent flag, the activity should treat the flag as consumed and not show the sheet again on later checks. Separately, tapping the home tab should no longer send an analytics event.

The OTP check reads "DISPLAY_OTP_SHEET" from the intent's extras and then tries to clear it by calling putBoolean on that same bundle. As far as I know, Intent.getExtras returns a copy of the extras, so writing false into it never reaches the intent. The flag stays true and every later check shows the sheet again. Writing the false value back through the intent with putExtra makes the reset stick. Both the intent passed in and the fallback getIntent() go through the same correctIntent reference, so either one gets cleared. If the intent has no extras, the early return still applies and nothing is written. A test should call the check twice on an intent carrying the flag and expect true, then false.

Unrelated to that, the tab_home branch of the bottom navigation listener calls EventsTracker.trackUserClicksBtn with "go_to_main" and "tab_bar_base_activity". I drop that call and leave the fragment resets that follow it unchanged. It is probably worth checking whether anything downstream relies on that event.